The BluetoothDeviceScanner's background refresh loop can crash or misbehave when scanning is stopped or the adapter goes away while a pass is running. The loop checks `scanning`, `bluetoothAdapter` and `handler` and then uses them again a moment later. Another thread can flip or clear these fields in between, so the loop may call into a null adapter or handler. It may also keep running after `scanning` has been set to false. Stopping a scan should reliably stop the loop, and a pass already in flight should never hit a null adapter or handler.

The refresh loop runs on its own thread. Each pass sleeps, then checks `scanning && bluetoothAdapter != null && null != listener`. If that holds, it calls `bluetoothAdapter.getRemoteDevice(...)` for the saved dock and remote addresses. Later it checks `scanning && null != handler` and calls `handler.post(...)`. Each field is read again after its null check. `scanning` is a plain boolean, so the loop thread is not guaranteed to see a write from another thread, probably the code that stops the scan. There are two problems. A stop request may never become visible to the loop. And the adapter or handler may be nulled between the check and the use, which gives a NullPointerException.

The smallest fix is to mark `scanning` volatile so writes from other threads are seen by the loop. Before each check I read the field once into a local: `adapter` for the adapter, `loopHandler` for the handler. I then check and use only the local. I'm not adding synchronization around the whole pass. That would mean holding a lock across `getRemoteDevice` and the prefs lookups, and it would require the stop path to take the same lock. The goal here is only that each dereference matches its own null check. A pass that has already started may still finish with the adapter it captured. Posting a runnable after stop is still possible too, since `scanning` can flip right after the second check. I'm not claiming to remove those windows. `listener` is also checked and used more than once. Whether it can be nulled concurrently still needs a look.

A test should start a scan and let the loop run. It should then clear the adapter or handler, or stop the scan, from another thread at many different moments. The loop must never throw, and it must stop posting to the listener soon after stop.